When a user adds several photos to a new ad at once, they do not all end up under the same photo key on the server. The first upload returns a key that the following uploads should reuse. Uploads that start before that key comes back send none, so each one gets its own key, and the posted ad can be missing photos. Every photo for one ad should be stored under the single key the first successful upload receives, however quickly photos are added. The posting flow should be covered by a test.

Today each photo upload in PostAdFormFragment runs as an AsyncTask started through AsyncTaskUtils.execute. That helper probably runs on a parallel executor. The background step sends the current riakKey with uploadPhotoToNewAd. The field is only set in onPostExecute, on the main thread, after the response arrives. When several photos are picked together, every task reads riakKey before any of them has finished. They all send null, and the server hands back a separate key for each. The later assignments in onPostExecute then overwrite one another. So the ad's photos are scattered across several keys, and only the last one is kept in the field.

There are two parts to the fix, and I need both. Ordering alone is not enough while the key is still stored in onPostExecute: the next task can start before that callback runs. So I start the task with plain execute, which I expect to run tasks one after another on the serial executor; that still needs a quick check. I also store riakKey inside doInBackground as soon as a successful response comes back. That way the next queued upload already sees it. I make the field volatile, because it is written on a worker thread and read on other threads. The per-photo fields set in onPostExecute stay where they are, and so does the PHOTO_UPLOADED broadcast.

A different approach would be to keep the uploads parallel and only hold the later ones back until the first key arrives. That needs a gate and extra handling for failures. Running the uploads one at a time is simpler, and it costs little for a handful of photos. For failures: if an upload throws or returns a response that did not succeed, riakKey keeps its earlier value. If the first upload fails, the key stays null, and the next photo simply asks for a fresh one.

Once nothing else uses the AsyncTaskUtils import, it should go. Other code that reads riakKey, such as ad submission, still needs a look to confirm it runs after the uploads finish. A test should add several photos in a row and check that the backend received every upload after the first with the first upload's key. It should also check that the posted ad lists all of them under that one key.